The leave tests around the early check-in banner on the home screen are fragile. The J16 hub test clicks the banner at a point where it may not be showing. The shared class-selection step insists that the banner becomes visible, even for tests that have nothing to do with it. The banner test itself reads the banner text immediately, before the data has arrived. I want these tests to pass reliably and to check the banner only where it matters, still confirming its text and that it opens the hub.

Right now hubFromHomeGridBannerAndNoClass covers three things. It opens the hub from the home grid and checks the two tabs and the apply button. It then clicks baoba_ahead_into_kindergarten on main and expects a LeaveAndCheckActivity. Finally it starts the hub with an empty class list. The selectClass helper also waits until that banner is VISIBLE after picking 大一班. The banner probably only shows once a class is selected and the pending early check-in requests have loaded asynchronously. So the click in the J16 test is unreliable, and selectClass forces banner-dependent timing onto every test that calls it.

The banner path already has its own test, approveEarlyCheckInFromBanner. That test calls selectClass, reads the banner text, clicks it and follows the hub. So I drop the banner click from the J16 test and rename the test to hubFromHomeGridAndWithoutClass. I also remove the visibility wait from selectClass, so that helper only checks that the picker finishes and the class name shows up. I could instead add waits inside the J16 test, but that would duplicate coverage that approveEarlyCheckInFromBanner already gives.

Once selectClass stops waiting for the banner, approveEarlyCheckInFromBanner can no longer assume the text is already present. Its immediate assertEquals on "王小刚申请07:20提前入园" becomes a TestApp.waitUntil on that exact string, and the click follows after it. What the tests should pin down stays the same. The grid opens the hub with 2 tabs, the second being "我的考勤". With no class, only the user's own attendance shows. The banner shows the expected text and opens the hub, where 王小刚's status appears.